The My Garden tests exercise the screen on its own, but nothing checks the journey a real user takes: launch the app, open the My Garden tab, see plants saved earlier, scroll to the end to get the next page, and delete a plant. Add an end-to-end check so regressions in that path are caught.

The existing tests in this class, such as myGardenListsTheIdentifiedPlantsPageByPage, seed 25 plants and check paging by 18, which probably means they render the garden screen directly rather than reaching it from the app's entry point. That leaves the real flow untested: MainActivity starting, the bottom navigation label from R.string.label_nav_garden taking the user to the tab, and the list picking up rows saved through the app's garden tables. I want one test that starts from the launcher. It should grab the database from GlobalContext after launch, save 20 IDENTIFY rows, tap the garden tab, and then work through the screen like a user would.

The test needs to pin down paging and deletion. With 20 plants, "Plant 20" should appear first and "Plant 01" should be absent until I scroll to the list's end. The scroll goes inside the waitUntil lambda so it repeats while the next page loads. For deletion, I call the row's OnClick semantics action through deleteButtonOf, because the button may be off-screen or too small to hit by tapping. Then I wait for the "Remove this plant from your garden?" dialog and click "Delete". The final check should cover both sides. The remote count for IDENTIFY should drop to 19, "Plant 01" should be gone, and "Plant 02" should still be listed, so a list that clears everything can't pass.